The view-binding classes for the party screens, including the tabulation item, the invitation item, the recommend item and the party-others activity, look up their child view IDs through `R.ViewIds`, and that reference does not resolve. These classes are probably not compiling, which blocks building the module. Every lookup in these binding classes should use the resource IDs that Android actually generates for layout views. Behaviour should stay exactly as it is: the lookups run in the same field order, and when a view is missing the existing error still names the first missing ID.

In the tabulation binding's `bind` method, each child view goes through the same three steps. The ID goes into `id`, `ViewBindings.findChildViewById` fetches the view, and on null the code breaks out of the `missingId` block. That leaves `id` set for the single error path after the block. Every constant comes from `R.ViewIds` (`imPhoto`, `ivOffline`, `iv_sex`, `lv_sex`, `lvStealth`, `rvChat`, `tvAge`, `tvKilometers`, `tvNickname`, `tvOnLine`, `tvPlace`). View IDs declared in layout XML are generated under the `R.id` nested class, so the qualifier is wrong, and probably nothing in the project defines `ViewIds`.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each assignment and leave the rest alone. One could instead add an alias class called `ViewIds` that mirrors `R.id`. That would be a second source of IDs that can drift out of step with the layouts, and the `R` class is generated anyway. Resolving the field names directly against `R.id` is the conventional form. It also keeps the snake_case IDs `iv_sex` and `lv_sex` exactly as the layout declares them, which the existing comment warns about. Those names must not be camelCased to match the `ivSex` and `lvSex` fields.

The labeled-block control flow, the lookup order and the local variable types all stay as they are. So the error still reports only the first missing ID. The same mistake appears in the invitation, recommend and party-others bindings, including `ActivityTime`, `top_ry` and `iv_notdata`, and it likely appears in further binding classes. Each needs the same qualifier change. Before finishing, I should search the whole project for any remaining `R.ViewIds` use. I also need to check that every referenced name really exists as an ID in the matching layout, since `R.id` will not compile otherwise.

For tests, the main check is that the module compiles. Beyond that, inflating the tabulation item layout and calling `bind` should give non-null fields for `imPhoto`, `ivSex` and `tvPlace`. Binding a view tree that lacks one child should produce the missing-ID error naming that child's resource name. If several children are absent, the error should name the first one in field order.